On the remaining-attendees screen, an empty attendee list ("[]") shows the "no attendees" layout but leaves the old entries in the list and adapter. Tapping the second toolbar action then adds members from stale data, or throws and silently does nothing when the list is empty. Also, tapping that action while offline, or after a failed add request, leaves the screen in a state where the next list reload closes it unexpectedly. An empty response should clear the list. The action should do nothing harmful when there are no attendees. The screen should close only after an add request actually sent succeeds.

When the response body has length 2, the handler makes noAttendeesLayout visible and recolours it, but arrayList keeps its previous contents and attendeesAdapter is never told otherwise. The toolbar_menu_second handler reads the last element of arrayList and parses its getMembersId as a JSONArray. So after an empty reload it works from stale members, and with a truly empty list get(size - 1) throws, which the catch only prints. Separately, flag is set to 1 as soon as userID is non-empty, before the Utility.isInternetAvailable check, and nothing resets it. The comment says a later reload response then closes the screen. The same goes for onErrorResponse after a failed addMember post.

In the empty branch I replace arrayList with a new ArrayList, pass it to attendeesAdapter.setData and call notifyDataSetChanged. The visible list and the data the toolbar action reads then agree. I could clear the existing list in place instead. But the adapter may hold its own reference, so setting the data explicitly is the clearer choice.

In the toolbar handler I start with an empty JSONArray and only read the last element when arrayList is not empty. The existing userID.length() != 0 guard then skips the post, with no exception used as control flow. I move flag = 1 inside the branch where the post is actually sent, next to the progress dialog. I also reset flag to 0 in onErrorResponse, so a failed add doesn't cause the next list load to close the screen. This probably matches how onResponse branches on flag, and that branching still needs a look to confirm the reset is right for both request kinds.

Tests should cover these cases. A non-empty list followed by "[]" must leave the adapter empty. Tapping the action with an empty list must not throw or post. Tapping it offline must leave flag at 0, so a later reload keeps the screen open. An addMember error must leave flag at 0. A successful online post must still set flag to 1.